The database-management UI compares server versions against bare integers such as 117899779 in many places. The automatic statistics update wizard does this twice. Nobody can tell which release a number means, and the two copies could drift apart unnoticed. Each threshold should be written as a readable, shared release name. The wizard must behave exactly as it does today.

In AutoStatisticsUpdateWizard, addPages adds the AutoStatisticsUpdateDatabaseStatePage only when dmDatabase.getVersion().getNumber() is below 117899779 and the database is not online. getStartingPage repeats the same test to choose between getPage("DATABASE_STATE") and getPage(PAGE_OPTIONS). The comment there says both must use exactly the same condition, because otherwise getPage returns null for a page that was never added. The number itself is opaque. It probably encodes release 7.7.02.03. The same literal also appears in DataAreaExtensionWizard, and other thresholds are scattered across the editors and wizards.

I am naming each threshold once on IDM_Version, which all these classes can already reach through the databasemanagement package, and referring to it here as IDM_Version.DM_VERSION_770203. Keeping one constant per wizard, or adding a helper on the wizard, would not cover the other call sites. The strict less-than comparison and the isOnline test stay as they are. Only the operand changes, so the constant must equal 117899779 exactly. Both occurrences in this class have to change together so the pairing still holds. A test should check the constant's value and confirm that an offline database below that version starts on the state page, while one at that version starts on the options page.